The hub's publisher ad view holder is hard to read and maintain. It refers to the ad view, the provider and the teardown call through short, unclear names, and it picks its ad style through a nested `DEFAULT` member. The holder should read in terms of the real ad SDK and injection types, with the same behaviour, and match the loader and the other ad call sites as they move to named types.

The holder takes a provider of `PublisherAdLoader`, typed as `j.a.a`, and keeps the loaded view in a field of type `e_2`. `refresh()` calls `a()` on that view before removing it from the container. `bind` gets a fresh loader, sets the hide flags and the largest-size preference for tablet landscape, and passes `HubAdStyle.DEFAULT` to `loadAd`. In `PublisherAdLoader`, `loadAd` now returns `PublisherAdView` and its view provider is a `javax.inject.Provider`. Other call sites, such as the ads presenter and the guide tab fragment, pass style objects like `MobileBannerAdStyle` straight in. So this holder has to follow: the field becomes `PublisherAdView`, the constructor takes `Provider<PublisherAdLoader>`, and teardown calls `destroy()`. `HubAdStyle` probably becomes an object that is itself the `AdType`, so it is passed directly. That needs a check where it is declared.

I could have kept the old names behind typealiases, but that would hide the SDK's own API and leave this class out of step with the loader. I also make the container lookup explicitly non-null with `!!`, so a layout without `adContainer` fails clearly at construction and does not leave a silent platform type. The ordering in `refresh()`, destroy and then remove, stays the same. A test should bind an ad state, check that the returned view lands in the container, then call `refresh()` and check that the view is destroyed and removed.